The camera tests rely on a fixed account constant and don't sign in the way a real user does. The gallery test should start from a real sign-in, and it should find recordings under whatever camera account that sign-in produced, not under a hard-coded one.

In GalleryTest, setUp builds CameraSteps with no arguments. The test then puts the recorded video in LocalRecUtils.getRecordDir(CameraSteps.ACCOUNT), so it assumes the account is a constant. The other camera tests are moving in the same direction. CameraAccountTest now has the camera cloud answer with the camera account after the user signs in. LiveViewTest now long-presses the room tile through steps.tile("Porch"). Once the account comes from the sign-in, a static ACCOUNT no longer holds, and the record directory has to follow whatever account the steps actually hold.

So I construct the steps with CameraSteps(true), which probably means "signed in". I also ask steps.account() for the directory, so the video lands where the gallery looks for it. The screenshot files are not tied to an account and stay as they are. I still need to check that steps.account() is set before setUp deletes the local image list and before the keep() calls run. The test should pin down that the video kept under the signed-in account's record directory is the one the gallery shows.